The avatar download in the personal-info screen still goes through `XCloudUtils`, while the app's image and network helpers are being consolidated into a single cloud utility class in the util package. Every caller needs to point at that class, so the old helper can go away without breaking avatar loading.

Today `downloadAvatar` in `UserPersonalActivity` calls `XCloudUtils.downloadImage(this, url, handler)` with an anonymous `TextResultHandler`, and the class imports `XCloudUtils` for that. I want the same call to go to `com.wellebex.zjxsyy.util.CloudUtils.downloadImage`. The arguments stay the same, and the `onFailure(int, String)` override stays as it is.

I'm writing the name fully qualified rather than adding an import. There is another `CloudUtils` in `com.android.pc.utilsplus`, which newer activities use for `sendGetRequest`. Spelling out the package keeps this call bound to the util-package class even if someone later imports the other one. I also drop the now-unused `XCloudUtils` import.

The same swap has to happen in every other `downloadImage` caller, such as `MainActivity`, `HospitalIntroActivity`, `DepartListActivity` and `RegisterDetailActivity`. Any leftover references to `XCloudUtils` elsewhere still need a check.

A test should confirm that an avatar URL still leads to the handler's success path with a local file path, and that a bad URL reaches `onFailure` as before.